On the transfer screen, amounts formatted with two truncated decimals come out with the device's local decimal separator, such as a comma, on devices set to some locales. That breaks anything expecting a dot. The formatted amount should always use a dot. Separately, the transfer response handler crashes when the response or its header is missing and should show the warning message instead.

In onViewCreated, df is built as DecimalFormat("#.##") with RoundingMode.DOWN. With no symbols given, it uses the default locale's DecimalFormatSymbols. On locales that use a comma, 7.559 becomes "7,55" instead of "7.55". Amounts meant for display consistency or for parsing back to a number should not depend on device settings. I'll pass DecimalFormatSymbols(Locale.US) so the pattern always uses a dot, and keep the truncation behaviour the comment describes. I could set the app-wide default locale instead, but that would affect far more than this formatter. A test should check that 7.559 gives "7.55" and 7.0 gives "7" with the default locale set to something like German. Locale is probably already imported, since java.util imports exist; that needs a check.

In the response observer, the else-if evaluates it?.header?.responseCode!!, and the final branch uses it!!.header!!. A null response or a null header throws a NullPointerException. Comparing the nullable code with == 555 is enough. The else branch should then pass it?.header?.responseMessage, which relies on showWarningMessage accepting a nullable message, so I need to confirm its signature.